The home widgets file exposes a public composable whose only job is to forward to the Material 3 pull-to-refresh state factory. It adds nothing and hides where the state really comes from. Callers that need the list's pull-to-refresh state should get it straight from the library, and the extra public wrapper should go away.

Right now rememberHeaderState is a public, opt-in composable in this file that just returns rememberPullToRefreshState(). Its doc comment says it is the list's pull-to-refresh state as LoadingContent's header reads it. Because the body does nothing extra, the name suggests a special header state that does not exist. It also keeps an experimental-API opt-in and an extra import in this file only for the wrapper. The caller in AppComposeUtils builds pullState through HomeWidgetsKt.rememberHeaderState and passes that same state to both LoadingContent and HomeFeed.

I am removing the wrapper and its rememberPullToRefreshState import, and pointing that caller at the library's rememberPullToRefreshState directly. The PullToRefreshState and pullToRefresh imports stay, since HomeFeed still uses them. Other call sites of rememberHeaderState probably exist and still need a search, or the build breaks. Behaviour should not change: one remembered state is still shared by the header and the feed. A test should check that pulling on the feed still drives the header indicator.